Several test classes decode the QR code shown in an ImageView by copying the same block of ZXing code. They read the bitmap, copy its pixels, binarize, and decode. The copies have already drifted: one passes the PURE_BARCODE hint and another does not. Reading a QR code should work the same way in every test, as a phone's scanner would read it, and should live in one place so the next test that needs it does not add another copy.

Today StartDriver walks every shown ImageView holding a BitmapDrawable and decodes it inline. It pulls the Bitmap, fills an int array with getPixels, and runs QRCodeReader over an RGBLuminanceSource through a HybridBinarizer with the PURE_BARCODE hint. It catches ReaderException and NullPointerException to skip images that are not QR codes or have no pixels. LoginTest and ShareTest do the same decode by hand on img_login_scan, and ShareTest leaves out the hint.

I'll move the decode into AppHost as a static readQrCode(ImageView), since AppHost already collects the cross-test helpers such as rootViews and views. It will declare ReaderException and keep the PURE_BARCODE hint, which the driver and LoginTest already use, so ShareTest now decodes the same way the rest do. In StartDriver the try block shrinks to one call. The existing catch of ReaderException and NullPointerException still works, because the helper throws the same exceptions the inline code did. The instanceof BitmapDrawable check stays in the loop, so the cast inside the helper is covered there. The Bitmap, Map and ZXing imports in StartDriver become unused and go. AppHost needs those imports instead, and I should make sure it already imports java.util.Map. ShareTest's hand-written press also drops in favour of host.press, so I should check that host.press does the focus-search step its comment says AppHost.press leaves out.

A passing run should show that the LoginTest and ShareTest scan-URL assertions still hold now that ShareTest also uses the pure-barcode hint, and that StartDriver still finds its QR image and skips the others.